The common repository no longer lines up with the network API and the request models it calls. The named arguments it passes to AllianceApi and the field names it uses for the request objects do not match their current declarations, so the module does not build. Files attached to claims from the old CRM cannot be requested, because the old CRM id is required even when there is none. The repository should call the API and build every request exactly as they are now declared. It should allow a missing old CRM id for files, and return the list of available contracts without null entries.

Every method in CommonRepositoryImpl forwards to AllianceApi using named arguments, usually `body =`. A few use `model =` or `idSharer =`. The request objects are also built by field name: `pageSize` for the notification and claim lists, `device` for the connection type, `value` for the SMS flag and `id` for the payment request. Those names no longer match how the API methods and the request classes are declared. The methods now take `model` or, for `esiaGetUrl` and `claims`, `rdo`, and `getContractInfo` takes `id`. The DTOs use `itemsCount`, `infoChannel`, `flag` and `idSharer`. Because Kotlin checks named arguments at compile time, each of these call sites is a build error, not a runtime surprise.

The fix is to rename the arguments at each call site to match the declarations. I don't want to change the declarations back to match the repository. Other callers probably depend on the new names, and DaDataRepositoryImpl is already moving to `model =` for `fetchAddress` and `fetchBanks`. I also don't want to switch to positional arguments, even though that would avoid naming anything. ChangePasswordRdo already shows the risk: it takes old, new and repeat passwords by position, and reordering its fields would swap them without any warning. Keeping named arguments everywhere else keeps that risk contained. The values stay the same. The page size is still 1000 for both notifications and claims, and the sharer id, the connection type string and the SMS boolean go into their renamed fields unchanged.

Two signatures change as well. AllianceApi now declares `oldCrm: String?` for `getFile` and `getClaimInfo`, so `getFile` in CommonRepository and its implementation should also accept a nullable `oldCrm` and pass it through. Retrofit probably leaves a null `@Query` value out of the URL, which is what a caller without an old CRM id needs, but I still need to check that the backend accepts a request without the `old_crm` parameter. `getClaimInfo` in the repository still takes a non-null `oldCrm`. Widening it can be a separate step, and it is worth a look to see whether any caller needs it.

`getAvailableContracts` currently declares `List<AvailableContractDto?>`, with a doc comment telling callers to skip nulls. It should return `List<AvailableContractDto>`, which probably matches what the API method now declares. The comment goes away because it would be wrong after the change. Callers that filter out nulls still compile, though with redundant checks. Callers that use `!!` or `?.` on the items also still compile and can be tidied up later.

Other code moves with this. The CommonRepository interface changes `getFile` to accept a nullable `oldCrm`. DaDataRepositoryImpl now takes a non-null query and uses the new argument name. ClientInfoModel and ContractDetailsModel turn their getter functions into properties, so any caller using `getChartData()`, `isPds()` and similar needs checking across the project. `getChartData` also now wraps its colour index by the palette size instead of the contract count. `ClientInfoDto` now has all-nullable fields, so `toClientInfoModel` needs to handle nulls. The `checkVersion` call moves to `model =` too.

Tests should pin down what this change must keep. A repository test with a mocked AllianceApi should check that `getNotifications` and `getClaims` send `itemsCount` equal to 1000, that `changeConnectionType` puts its argument into `infoChannel`, that `changeSmsInfo` puts its argument into `flag`, that `getPaymentUrl` sets `idSharer`, and that `getContractDetails` forwards the sharer id as `id`. A further test should call `getFile` with a null `oldCrm` and check that null reaches the API unchanged. A serialization check against the request JSON would catch any mismatch between the new field names and what the server expects.